Key agreement, digests, ciphers and the algorithm registry all declare and throw `CertException` for general crypto failures. That name suggests certificate handling, which is misleading for callers of methods like `generateKeys`, `getSharedSecret`, `absorb` or `getCipher`. The crypto API should report these failures under a general crypto exception name, consistently across the package. Callers then catch one clearly named exception, and certificate-specific errors stay distinct from ordinary cipher and key-agreement failures.

In DhKeyAgreement, `generateKeys`, `generateKeyPair`, `init`, `getSharedSecret` and `getSharedSecretPadded` all declare `throws CertException`, and the javadoc of the first three says so too. The same type runs through the rest of the crypto code. The digests (SpongeDigest, CascadeDigest, DigestState) declare it on `initialize`, `absorb` and `doFinal`. StreamCipher throws it on keystream counter overflow. The registry throws it for unknown algorithm names. StreamHandle catches it and wraps it in a CodedException. None of these failures is about certificates, so the name misleads. I'm switching the whole package to `CryptoException` rather than adding a subclass or keeping `CertException` as an alias. An alias would leave two names for one condition, and catch sites would stay unsure which one to use.

This is a pure type rename. The bodies of `generateKeyPair`, `init` and the shared-secret getters stay unchanged. Every signature and javadoc `@throws` moves to the new name, and so must every `throw new`, every `catch`, and every override of a `CipherBase` or `AbstractCipherSpec` method. Java doesn't let an override declare a checked exception its parent lacks, so a partial rename would fail to compile. Before finishing I'll search the project for any leftover `CertException` references, comments included. Existing tests should pass unchanged apart from their catch clauses. A small test should confirm that an unknown name passed to `getCipher` throws `CryptoException`.